The null checks in RatingDescriptionAdapter, and in the other adapter items, view holders and transformers like it, call `Intrinsics.e` and `Intrinsics.d`. Nobody can tell from those names what is being checked. The checks should use the descriptive Kotlin intrinsic names so the code reads clearly and matches what the rest of the codebase expects.

Right now the RatingDescriptionAdapter constructor guards `order`, `type` and `descriptionChangedListener` with `Intrinsics.e(value, "name")`. `createViewHolder` checks the inflated view from `item_des_rating_losupply` with `Intrinsics.d(view, "...")`. Judging by the call sites, `e` is the parameter null check and `d` is the expression-value null check. The names alone don't say that, so every reader has to work it out again. I'll switch them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and keep the arguments and message strings exactly as they are.

I'm only renaming, not replacing the checks with `Objects.requireNonNull` or dropping them. That keeps the same intent and the same messages, and it touches nothing else. The same swap is needed across the sibling classes: AdsItem, AdsStatusItem, EmptyAdsItem, DishImportItemDelegate, the view holders, EaterySectionAdapter and MainThreadTransformer. Comments that still say "Intrinsics.d", like the one in ToggleViewHolder, probably need updating too. A test should show that passing null for `order` still throws and names the parameter, and that valid arguments build the adapter as before.